The generated binding classes for result-calculation screen and its siblings override ViewDataBinding members under opaque one-letter names (h, p, r, x, z). These do not line up with the data binding library's real API. The classes are hard to read, and their overrides probably fail to satisfy the abstract contract. Each binding should use the standard lifecycle names and fully implement the base class, so the project compiles and the code can be maintained.

Right now ResultCalculationBinding overrides h() to clear dirtyFlags under a lock, and p() to report whether any flag is set. It overrides r() to set the flag to 1 and then call x(). The private constructor ends with z(root) followed by r(), and the comments refer to those letters. These are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I am renaming them to match. The sibling bindings (AccountMenuBinding, LoginScreenBinding, IntroBinding, VersionBinding) get the same treatment, so their shared superclass contract stays consistent. I could add aliases or wrappers that delegate from the letter names. That would keep two names for one behaviour, and @Override would still fail against the real base class, so a straight rename is cleaner.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them. This layout has no variables and observes no fields. setVariable returning true and onFieldChange returning false mirror what the other bindings now do. I am keeping the ordering where invalidateAll runs last in the constructor, because requestRebind acts on a fully assigned instance. The -1 initial flag value also stays, so hasPendingBindings is true until executeBindings clears it. A test should check the following: a fresh binding reports pending work, executeBindings clears it, and invalidateAll marks it pending again. The superclass declarations and any callers of the old letter names still need a look.